When native code issues two ucall requests in quick succession, the UI thread can run the second function twice and skip the first. That happens because the function to run is read only when the task runs, not when it is posted. Each ucall should run its own function exactly once, in the order the calls were made, on the UI thread.

Right now UIThread keeps one static SystemThreadTask, and every ucall reuses it. Each ucall calls set(pfn) on that single instance and then posts it with runOnUiThread. Its own comment says pfn is read when the UI thread runs the task, not when it is posted. So if ucall(33) and ucall(34) are both posted before the main looper gets to them, the field is already overwritten with 34. The queue then holds the same object twice, and PerformOnSystemThread receives 34 twice. I could guard the shared instance with a lock, or queue the pfns myself. But the simplest fix is a fresh SystemThreadTask for each ucall, so each posted Runnable keeps its own pfn.

With that, the static field and its comment can go. The check on App.sActivity being non-null stays as it is. A test should post two ucalls and then idle the main looper once. It should then check that PerformOnSystemThread was called exactly twice, first with 33 and then with 34, on the main looper's thread.